After a successful institutional (school) login, the old B2C account stays stored locally as user 99, even though its subscription stage is over. It should be removed once the school login succeeds, so the stale account is gone and can't resurface.

Right now InstitutionalLoginFragment awaits onDktLoginResult, and on a ModelResult.Success it only swaps in DktOffboardingFragment. The B2C account's row, id 99, stays in the user repository. That stage has already served its subscription and no refresh will revive it, so keeping it only leaves a dead user around. I'll call userRepository.deleteUserById(99) inside the success branch, before the transaction. That way failed or cancelled logins keep the row. I'll add a short comment on why it's safe to drop. I still need to check that the repository exposes deleteUserById.

In InstitutionalUserScreenTest, the offboarding scenario already checks that the current user is Bence Szabo once the title appears. I'll also assert that observeUserById(99L).first() returns null at that point. This pins down that the stale row is really gone after a successful login, while the current user stays correct.